When the user leaves the main screen while the app is still waiting on the server, the late answers are not handled safely. The news tabs' categories, the release page's categories and the contacts list can all come back after the screen is gone. Today that can crash the app or lose the data, because the saving code relies on the screen still being attached. The answers should be saved to the local database whatever happens to the screen, with no crash. The next visit then starts from a complete local copy, and a user who backs out quickly does not hit a crash.

The fragments save the server's answers with FinalDb. In ReleaseContentViewPagerFragment the category save calls FinalDb.create(getActivity()). In ContactAndChatFragment the AppUser save runs in doInBackground and also calls FinalDb.create(getActivity()). Once MainActivity has been destroyed, getActivity() returns null. An answer that arrives after that therefore hands null to FinalDb, and the save fails or crashes. The news category save probably has the same dependency and still needs a look.

For the release page I will pass the context it already holds, and for the contacts save App.getInstance(). Both outlive the screen. I could instead cancel the pending requests when the screen goes, but then a quick exit would throw away good data, and what is wanted is that the data lands. Checking isAdded() before saving would avoid the crash but still drop the save. Only the database work should go through the application context. Anything that touches views still has to stay tied to a live fragment. Two smaller fixes go in alongside: currPosition is set to 0 when the view pager is reset, and the contacts list gets users whose userVo is not between A and Z, so they are listed last instead of being missed.

The test must make the answers arrive truly late. I sign in, replace the AsyncTask executor with a PausedExecutorService so that no background work runs, and start MainActivity. I open the release tab and wait until its first pager fragment exists, so that its category request is queued. Then I pause, stop and destroy the activity. Only after that do I run the background work. I wait until the database holds 3 NewsCategory rows, 3 CategoryInfo rows and 4 AppUser rows, which pins both that each save happened and that nothing crashed on the way.